The animation listener callbacks in the banner controller's view-swap fade use the parameter name `paramAnimation`, which reads poorly and does not fit the project's naming. Rename these parameters to something clear and conventional so the code reads better, with no change in behaviour.

In BannerController, the fade-out animation `out` has a duration of 300 and an anonymous Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called `paramAnimation`. The name is awkward and adds nothing. Only onAnimationEnd does any work: it removes the old children from `adLayout` and swaps in the new view. None of the visible callback bodies reads the parameter, so renaming it to `animation` is purely cosmetic.

Since it is only a rename, I could also add @Override annotations or pull the listener out of the method, but that would go beyond this cleanup, so I leave the structure as it is. The one thing to check is that the new name does not shadow a field or local called `animation` that onAnimationEnd relies on. The other files being touched probably follow the same naming cleanup. No behavioural test is needed, though the fade-and-swap should still work as before.